ImageBytesLoader still builds its asynchronous byte-loading future on the old internal FutureTask type. The rest of the internal concurrency code is moving to a single, consistently named listenable task type. This loader should follow suit, so async tasks are created one way everywhere and the old name can eventually be retired.

Today loadBytesAsync wraps a Callable<byte[]> in a FutureTask<byte[]> and hands it back as a ListenableFuture<byte[]>. It already uses AsyncExecutor and ExceptionConverter, so the only outdated piece here is the task class. Sibling classes such as LocalItem, ArcGISTiledLayer, ImageTiledLayer, PopupManager and ImageMarkerSymbol are moving from FutureTask or ListenableTask to ListenableFutureTask. So I swap the import and the construction in this file to ListenableFutureTask<byte[]>, and leave the Callable body and the public return type alone.

I'm not adding an adapter or keeping FutureTask as an alias. That would let two names for the same concept live on, which is the very inconsistency being removed. Before relying on it, I still need to check that ListenableFutureTask takes a Callable in its constructor and can be handed to the executor the way FutureTask was here. A test should confirm that loadBytesAsync still resolves to the loaded bytes, and that a failing load still surfaces through the future.